Several screen and sprite helpers in Randoms have names that don't match what they return. "Width/height limit" helpers actually give the view position, "max/min area" give the view width and height, and the "pixel width" helper hands back the screen's origin X instead of its world width. Callers are hard to read, and the width helper returns the wrong value. Names should describe the values, and the width helper should return the real world width.

Today getPixelWidth returns screen.originX, which is a position and not a width, so that is an actual bug and not only a naming issue. getWidthLimit and getHeightLimit just pass through to the static SpriteManager.getViewX and getViewY. getMaxArea and getMinArea return the fixed 2304000 and 1382400, which the placement code uses as view width and height, not areas. getIdOf returns sceneMode, and getSpanPixels returns the sprite span. I will rename each helper to what it returns, and have the width helper read screen.worldWidth. Adding explanatory comments would leave misleading names at every call site, and keeping the old names as aliases would keep the confusion alive.

Every caller has to move with the change: TimerQueue, LevelBuilder, Scheduler, and probably others. Any former caller of getPixelWidth needs a look, because it will now get worldWidth instead of originX. The SpriteCommands renames (addRegion to addTimer, setSpriteRegion to setSpritePosition, and so on) travel alongside. A test should check that the world width matches screen.worldWidth, the view X and Y delegate to SpriteManager, and the two constants stay 2304000 and 1382400.